Three fields in CommandMenu have names that do not match what they do, and that makes the menu code hard to follow. The flag loaded from /text/set is called sfxEnabled, but it has nothing to do with sound effects. It turns on debug-style actions: toggling a member's flag, adding gold, and raising or lowering a level, plus showing the Yes/No line. The two counters used for the growing volume steps in the options screen are called dayCounter and dayOffset. Please rename these three fields so they describe their real roles, with no change in behaviour.

Today CommandMenu holds a boolean sfxEnabled that defaults to true. It is overwritten only when /text/set exists, from the first int in that stream, where non-zero means on. Nothing about sound reads it in this class. It guards the FIRE toggle of a member's inParty flag in handleItemKeys, the case-2 branch that calls gameData.addGold(500), and the 512 and 1024 key cases that lower or raise a member's level within 1 and levelCap. It also guards drawing "Yes"/"No" in paintItemMenu. Those are cheat or debug actions, so the name sends a reader looking for audio code that is not there. I want to call it debugMode.

The two ints dayCounter and dayOffset have the same kind of problem. In the system options handler, when sysIndex is 1, the left key resets dayOffset, increments dayCounter, and subtracts dayCounter from OptionsMenu.getVolume() before calling setVolume on StageMap.bgmPlayer. The right key does the opposite: it increments dayOffset, zeroes dayCounter, and adds dayOffset. So they are the down-step and up-step counters of an accelerating volume control, and nothing about days. volumeDownStep and volumeUpStep say exactly that.

I am only renaming, not restructuring. I could fold the two counters into one signed step, or move the debug flag into gameData or some global settings holder. Both would change state layout or ownership, and I would need to check every other user first. A pure rename keeps every read, write and default exactly as they are: debugMode still starts true, the early return when /text/set is missing still leaves it true, and the reset-on-direction-change logic stays intact.

The fields are public, so the main risk is references from other classes. The project builds as a whole, so the compiler will catch any missed use. I still need a look across the project for sfxEnabled, dayCounter and dayOffset outside this file before I call the work done. Any reflection-based or save-file access by name is unlikely in this code, but that also needs a quick check. The comments around the constructor, the key handlers and the paint method mention the old names too, so I update them in the same pass. That way the explanations of the /text/set read and the volume steps stay accurate.

The edge cases are the ones the behaviour already has. If /text/set is missing, the flag stays true. If the readInt fails, the IOException is caught and the flag keeps whatever it had. Switching direction on the volume resets the other counter, so the next step starts again at 1. None of these should shift.

A test should pin behaviour against the new names. With no /text/set, debugMode is true. With a zero first int it is false, and with a non-zero one it is true. Repeated left presses on sysIndex 1 lower the volume by 1, then 2, then 3. A right press after that raises it by 1 and clears volumeDownStep. With debugMode false, FIRE on subState 1 must leave inParty untouched, and the Yes/No line must not be drawn.